Every place that shows text from a bundled asset, such as the dialog message and the install tip, wraps the read in its own try/catch that logs the failure and falls back to an empty string. The fallback should live in one place so callers stay short and consistent.

Right now DataUtils.readAsset declares IOException, so ResultKt.getAppDialogState and InstallStepRunnable each carry a try/catch, a Log.e call with their own tag, and an empty-string default before passing the text on. The behaviour is the same in both, and repeating it invites drift. I'm moving the catch into readAsset itself: on IOException it logs under the "DataUtils" tag with the asset name and returns "". Callers then pass the result straight into SpannableStringBuilder or setMessage, and the Log and IOException imports go away.

The one visible difference is that the log tag becomes "DataUtils" instead of each caller's class name. The asset name still goes into the message, so the source stays traceable. Other callers of readAsset probably need checking, because a catch for a no-longer-thrown checked exception won't compile. A test should pin down that a missing asset yields "" and doesn't throw.